The view binder for the tweet details screen calls a finder method named only `a` for everything. It uses it to look up each required view and again to cast that view to its field's type. With one opaque name covering both jobs, the binding code is hard to read, and it is hard to tell which call fails when a view is missing or has the wrong type. The binder should express these two steps under their proper, distinct finder operations. The fields, ids, click listeners, unbinder bookkeeping and error descriptions must all stay exactly as they are.

Right now the binder's `bind` walks the fragment's views in a fixed order. For each field it calls `finder.a(source, id, description)` to get a plain `View`, then calls `finder.a(view, id, description)` again to assign the typed field. Retweet, star and reply also store the view in `innerUnbinder` and attach the numbered `$$ViewBinder$1`, `$2` and `$3` click listeners. Reply gets no field; it only has the lookup. Because both calls share the name `a`, a reader can only work out which one is the lookup and which is the cast from the argument types, `source` versus `view`. The comment above the lookups is the only thing that spells out the two-step shape.

The need is clarity and correct intent. The finder offers a required-view lookup, `findRequiredView`, and a cast step, `castView`. Other binders in the project are moving to the same names, and the speakers binder already calls `castView`. I'll make every first call in this method `findRequiredView(source, …)` and every second call `castView(view, …)`. That way each line says what it does, and the file matches its siblings and the `Finder` type they depend on.

I'm keeping the two separate steps rather than folding each pair into one combined lookup-and-cast call. The comment in the method describes exactly that structure. The lookup and the cast also carry different descriptions for the clickable fields. Retweet and star are looked up with "field 'mRetweet' and method 'onRetweetClick'" and "field 'mStar' and method 'onStarClick'", but cast with the field-only text. A combined call would blur which message goes with which failure. Unlike the news binder, this file has no explicit `(View)` or `(TextView)` casts around the calls. I'll leave that as it is, since the typed assignment probably depends on `castView` returning the field's type generically. That still needs a check against the `Finder` signature.

The edge cases to keep intact are these. Reply has only a lookup, so it should turn into a lone `findRequiredView` with its "method 'onReplyClick'" text and no `castView`. The `innerUnbinder.retweetView`, `starView` and `replyView` assignments and the listener attachments must stay on the looked-up `view` in the same order. Every id and description string stays word for word. Nothing else in the method should move. Elsewhere, the fragment's `@BindView` annotations need their ids, and the class signatures of the other binders that still name the old finder type need updating. Those are separate edits, and I'll check that they line up with the ids used here.

A test should inflate the tweet details layout, bind the fragment, and check that all nine fields are non-null and have the expected widget types. It should also check that clicking retweet, star and reply reaches `onRetweetClick`, `onStarClick` and `onReplyClick`. A second case should bind against a layout missing one id, for example `R.id.star`, and assert that the failure message contains the lookup description. That pins down that the lookup, not the cast, reports missing views, and that unbinding afterwards clears the stored listeners.